The app's local models, including PrinterEntity, are plain data classes, so nothing maps them onto the database tables that the data is stored in. Saved printers, and the other stored records, need to be persisted and read back through Room. The mapping has to match the existing table and column names so stored rows keep loading.

PrinterEntity is a plain Kotlin data class today. Its printer fields sit in the constructor, and a nullable Long id lives in the body, so equals, hashCode and copy ignore the id. Room cannot persist it as written. I make it an entity of the "Printers" table and put an auto-generated primary key on the body id. Leaving id in the body keeps the data-class semantics the doc comment describes, and a null id lets Room assign one on insert.

The stored column for the printer name is "name", not namePrinter. I map namePrinter to it with a column annotation instead of renaming the Kotlin property, because renaming would ripple through every caller. The other printer fields probably already match their column names, but I still need to check them against the schema. The sibling models get the same treatment: stickers, messages, printing images, frames, labels, layouts, banners. The database class and the DAOs also need a look. A test should insert a printer with a null id and confirm that an id comes back and the name round-trips through the "name" column.